The dashboard date pickers take "today" from an unclear helper, C_2.KADCS(), when they cap date ranges at today. Nobody can tell what that call returns. The same "today" lookup should go through a clearly named, readable accessor, and every screen that uses it should change together.

Right now DashBoard builds its CalendarConstraints with setOpenAt(System.currentTimeMillis()). It then takes "today" from C_2.KADCS() and passes that value's millis to DateValidatorPointBackward.before. The name says nothing about what the value is. The intent is the picker's own notion of today: the start of the current day in UTC, which is what its constraints are compared against. UtcDates is not public, so I'll add a small public class, UtcDatesAccess, with getTodayCalendar() delegating to UtcDates.getTodayCalendar(). It has to live in the com.google.android.material.datepicker package to reach UtcDates. I'm not swapping in a local Calendar, because that could shift the cutoff relative to the picker's UTC day boundaries.

Behaviour should not change; only the name does. The other callers also need the same swap: LedgerMainActivity, LedgerNavClickListener, DashBoardReport, and the invalid-format case in RunnableTask. A test should check that getTodayCalendar() equals UtcDates' today, so the validator still allows today and rejects tomorrow.